The note deleter still resolves the old `SyncManager` from Koin to schedule a sync after notes are deleted. Sync scheduling now lives in `NoteSyncManager`, so deleting notes should trigger the same non-initial sync through that manager. That way deletions still reach the backup.

After NoteDeleter collects the deleted notes' file names and launches PkbWorkerEnqueuer, it fetches SyncManager from GlobalContext and calls scheduleSync(false). The sync code is being consolidated around NoteSyncManager: the sign-in activity, SyncStateManager and the handlers all look it up now. A leftover SyncManager reference would either fail to resolve or would no longer be the component that actually schedules work. NoteSyncManager is gaining a scheduleSync(isRetry) that forwards to performSync, so the smallest fix is to swap the import and the generic type and keep the call as it is. I'd rather not call performSync directly, because scheduleSync is the name the editors use as well.

Nothing else in this class needs to change. I still need to check that NoteSyncManager is registered in the Koin module. A test should delete notes and verify that NoteSyncManager's scheduleSync is invoked with false.